Unit carries its own coordMode field to mark sprites drawn without the stage offset and updated while panels are open. That flag duplicates the sprite classification that AnimatedSprite already keeps. It should be a single source of truth, so the two cannot drift apart.

Today Unit has a coordMode field. When it is 2, screenX and screenY return drawX and drawY unchanged. Otherwise they add the camera's getCameraX and getCameraY. canUpdate also returns true at once when coordMode is 2, before it looks at GameWorld.gameState. AnimatedSprite already has spriteKind, which tells a Unit (0) from a FloatingSprite (1). A panel's scene is just another kind of sprite, so a separate per-Unit flag is redundant. It also risks code setting one flag and not the other. I'll fold the meaning into spriteKind as value 2 and document it on that field. Then I'll drop coordMode and switch the three checks to spriteKind == 2.

Every place that writes coordMode, probably in the Panel2 setup, needs a look and must set spriteKind = 2 instead. The compiler will flag any leftover uses. Code that switches on spriteKind, such as the actor-list handling that assumes only 0 or 1, should be checked so a 2 isn't mistaken for a FloatingSprite. A test should show that a panel sprite draws with no camera offset and updates whatever the game state. A normal Unit should still get the offset.